Three tests (RecordPlayTest, BindingTest and MainScreenTest) each carry the same ten-line try/schedule/fail block to check that a screen's java.util.Timer was cancelled on teardown. The duplication clutters the tests and invites drift. The wanted outcome is one shared, reusable check that each test can assert on in a single line.

Each test probes a Timer the same way. RecordPlayTest reads video_sk, BindingTest reads WifiStateTimer and MainScreenTest reads MyDevice.timer. The test schedules an empty TimerTask with delay 0 and calls fail with a message if that succeeds. It treats an IllegalStateException as proof of cancellation. java.util.Timer exposes no "is cancelled" query, so this probe is the only observable signal. Wrapping that try/catch in a static helper on Session, the test utility class that already holds click helpers, keeps the trick in one place. The helper returns a boolean, so each call site becomes assertTrue with its existing message. I avoid throwing from the helper so callers keep their own wording.

One edge: on a live timer the probe really schedules a no-op task. That is harmless, but it does add a task to a running timer. With the block gone, the three test files no longer need their imports of fail and TimerTask. RecordPlayTest and BindingTest still import Timer, because they cast the reflected field to it. Session gains imports of Timer and TimerTask.